Device state and BLE identifiers are spread over several look-alike classes in different packages. There are separate DeviceManager classes under ble, model and device, a ClockDataManager with ClockEntry, and a BleUuids holder next to the BLE code. Screens and the Bluetooth service can each talk to a different copy, so a pending value set by one fragment may never be seen where the reply is handled. The app needs one shared device-state holder and one UUID holder that every screen and the Bluetooth LE service use. Behaviour, UUID values and command strings must not change.

BluetoothLeService reaches two helpers today. BleUuids supplies the SPP, service, notify, write and client-config UUID strings. DeviceManager flags operation state through startOperation and finishOperation. Both come from the ble package. The fragments import a DeviceManager of their own from model or device, and TorriMexSettingFragment goes through ClockDataManager and ClockEntry. So there are at least three singletons called getInstance(), and probably three separate states. A fragment that records the pending reply value through setTimeout or setPendingCommand may write into an instance the service never reads. That split is the real problem, and the inconsistent names mostly hide it.

I want one package, app.device, that owns DeviceManager, BleUuids, Alarm and the repeat-slot entry type, TorriMex. Every caller imports from there. I could keep the old classes as thin forwards to the new one, but then there would still be more than one type called DeviceManager, and a stray import could quietly bring the split back. I would rather move everything at once and let the compiler find each leftover reference. The fragments that store a pending-reply value (AlarmVolumeFragment, AlarmMusicFragment, AlarmSettingFragment, EnviroFragment and TorriMexSettingFragment) all do the same thing under different names. They should call one method, setSecondValue, with the same argument expressions they pass now. Examples are choice + 125, alarmNum + 0x1c, 0x8b, 600 and 11. Only the method name changes. The numbers stay as they are.

In the service, the state calls become markReady and clearReady. markReady goes wherever startOperation is called today: after broadcasting the connecting actions in both scan paths, at the top of writeData, and after posting the runnable near line 849. clearReady goes where finishOperation is called, in the write-retry branch that removes writeTask, resets writeCount and disconnects the GATT. The points where the flag is set and cleared must stay exactly where they are. Only the names change.

The UUID constants move to camelCase fields: sppUuid, serviceUuid, notifyCharacteristicUuid, writeCharacteristicUuid and clientConfigUuid. Every use in the service still compares with equalsIgnoreCase or parses with UUID.fromString or ParcelUuid.fromString. The values themselves must be carried over character for character. If a value is mistyped, the scan filter stops matching, and service and characteristic discovery finds nothing. Also, the static block still parses sppUuid when the class loads, so a malformed value will still fail class initialisation rather than show up later.

TorriMexSettingFragment needs extra care because it also reads data through the manager. getRepeatSlots() and getAlarms() must exist on the merged DeviceManager with the same array layout. The code indexes the slots with torriMexNumber - 1 and reads index 0 of the alarms. TorriMex must keep getType, getIndex, getHour and getMinute, because the fragment builds the "15…" command from them and takes month and day from the hour and minute fields. Other callers of the old packages probably exist beyond these fragments. I still need to grep for the old imports and for setTimeout, setPendingCommand, startOperation and finishOperation across the project, and then delete the old classes once nothing references them.

A test should first check that each BleUuids field holds the same string as its old constant and that UUID.fromString accepts all five. Next, it should check that setSecondValue is stored and read back through the single getInstance(). Then it should check that markReady followed by clearReady leaves the state not ready, and that the repeat-slot and alarm arrays keep their sizes and ordering. A simple compile-level check that no class named DeviceManager remains outside app.device would also guard against the split coming back.